The RS500Reader wrapper passes bare hex numbers such as 0x31, 0x20, 0x45, 0x100 and 0x19 to the native value calls, and a bare 1 to start and stop inventory. A reader cannot tell which setting each number selects without checking the vendor documentation, and a typo would silently change a different device setting. The wrapper should use the project's existing named identifiers for these keys and actions. This makes the code self-describing and keeps the numbers in one place. The values sent to the device must stay exactly the same.

Today each setter and getter in RS500Reader calls lib.rs500_set_value or lib.rs500_get_value with an inline literal key. TX power uses 0x31 and region uses 0x20. Fast ID is 0x45 and tag focus is 0x46. Inventory session is 0x42, search mode is 0x43 and tag population is 0x40. Antenna sequence is 0x32 and baud rate is 0x100. The auto-stop duration and tag count are 0x89 and 0x8B, and hardware revision is 0x19. Separately, rs500_start and rs500_stop take an action argument, which is always the literal 1, meaning inventory. That happens in the timed inventory loop, in startInventory, in stopInventory and in stopAndDrain. The method names hint at the meaning, but getTxPower and getRegion use the number alone. Nothing stops a wrong key from being copied between a setter and its getter.

The fix is to refer to named constants rather than literals. The project probably already has a constants holder next to the JNA bindings, RS500Constants in br.com.jalrizo.rfid.jna, with KEY_* names for value IDs and ACTION_* names for start and stop actions. I still need to confirm that every name I want exists there with the right value. I plan a static wildcard import of that class so the call sites read naturally, for example lib.rs500_set_value(handle, KEY_ANTENNA_TX_POWER, powerCdBm). The alternative is to declare private static finals inside RS500Reader, which would keep the numbers local. But that duplicates a table the bindings layer should own, and other callers could not share it. An enum is another option, but the native signatures take ints, so every call would need a conversion for no gain.

The main risk is a mismatch between a constant's value and the literal it replaces. I have to check each mapping one by one. KEY_ANTENNA_TX_POWER must be 0x31, KEY_REGION_ID 0x20, KEY_FAST_ID_ENABLE 0x45 and KEY_TAG_FOCUS_ENABLE 0x46. KEY_INVENTORY_SESSION must be 0x42, KEY_INVENTORY_SEARCH_MODE 0x43 and KEY_INVENTORY_TAG_POPULATION 0x40. KEY_ANTENNA_SEQUENCE must be 0x32, KEY_DEVICE_BAUDRATE 0x100, KEY_AUTOSTOP_DURATION_MS 0x89, KEY_AUTOSTOP_TAG_COUNT 0x8B, KEY_HARDWARE_REVISION 0x19 and ACTION_INVENTORY 1. The getters must use the same constant as their setters. That is the point of the change, and it guards against drift later.

A wildcard static import can clash with fields or locals in RS500Reader that share a name. I'll check that nothing in the class shadows or duplicates these names, and that the compiler does not report an ambiguity. The comment on the hardware revision query mentions 0x19 by number. That stays accurate, so I'll leave it. The behaviour notes stay as they are: the timed loop does not throw on a non-zero start result, and stopAndDrain ignores the stop result. Only the argument expressions change.

No other file needs to change, as long as the constants class already defines everything. If a name is missing, I would add it there rather than fall back to a literal.

For tests, the most useful check stubs or mocks the native library and captures the key and action arguments. It should then confirm that each setter, getter, startInventory, stopInventory and the timed inventory send exactly the numbers they send today. A smaller companion test can assert the constant values directly, so a later edit to the constants class cannot silently redirect a setting. Together these pin the wire-level behaviour that this refactor must keep.